On the tablet reply view, tapping a reply's author or a name in the "liked by" line opens that person's wall screen, but the screen gets placeholder text instead of the person's details. Every such tap passes the literal "Name" as the display name, and the liker taps also pass the literal "LoginName" as the user name. The wall therefore shows wrong or generic identity information. Each tap should open the wall with the real login and full name of the person tapped, whether that is the reply author or the first or second liker.

In TabletReplyViewHolder, several click handlers build an Intent for UIPeopleWallScreen and add "userId", "userName", "displayName" and "isFromPeopleMenu". The author handler already passes the real author.id and author.login, but it hard-codes "Name" for displayName. The liker handlers, on the firstLikerView path and the other liker-name paths, pass the real likers.get(n).id, but they hard-code "LoginName" and "Name" for the other two extras. The id is right in every case. Only the name fields are stubs, which probably means the wall screen shows these strings in its header or uses them to label the person.

The fix is to read the values from the same object the id already comes from. For the author that is author.fullName, used beside the existing author.login. For likers it is likers.get(i).login and likers.get(i).fullName, with the same index i that the id uses in that branch. Some branches use a fixed 0 or 1. Others use a computed index, set to 1 : 0 in one handler and 0 : 1 in another, depending on whether the first entry is "you". Here I have to reuse the exact index variable that feeds "userId". If I re-derived it, the id and names could point at different people. I assume the liker type has login and fullName fields, as the author's type does. The code reads author.login already, but fullName on both types still needs a check so the change compiles.

I could have refactored all these near-identical blocks into one helper that takes a user and starts the activity. That would remove the duplication and the chance of index mismatches. But the task is about wrong data, not structure. A small in-place correction in each block keeps each handler's branching readable next to its own condition, and it carries less risk of changing which liker a tap resolves to. A helper could follow later.

Edge cases: a liker or author might have a null or empty fullName. putExtra accepts null, so the real question is how the wall screen handles a missing display name. That still needs a look, though a real null is arguably more honest than "Name". The index logic itself stays the same. I do not touch the guards that skip the "you" entry, the conditions comparing text to "you" or to R.string.you_text plus a comma, or which element is chosen. Any existing bounds risk on likers.get(1) stays as it was, and this change does not try to address it.

Nothing else in the file builds these intents with placeholders beyond the blocks I am editing. If other view holders, such as a phone variant, share the pattern, they probably have the same defect and are worth checking, but that is outside this change.

A test should tap the author and check that the launched intent's "userName" and "displayName" equal the author's login and fullName. It should then do the same for each liker path, with one and with two likers, and with "you" in first or second position. In each case the id and both name extras must come from the same liker. Most of all, the test should show that "LoginName" and "Name" never appear in these intents.